TipView keeps two separate main-thread handlers: a per-instance public one and a private static one for the banner timeout. Calling dismiss() wipes out everything pending on the per-instance handler, not just the tip's own timer. I want one shared main-thread handler, and dismissing a tip should cancel only that banner's auto-dismiss, leaving other queued work alone.

Right now show() uses the static BANNER_HANDLER to post the auto-dismiss, keyed by the banner as token. dismiss() first calls handler.removeCallbacksAndMessages(null) on the public instance handler, then cancels the banner token on BANNER_HANDLER. The null-token removal is a blanket clear. Anything posted through the public handler gets dropped whenever the tip closes, even though it has nothing to do with the banner timeout. Having two handlers on the same main looper adds nothing.

I'll fold them into one public static handler and use it for posting and cancelling by banner token. The blanket null removal has to go. On a shared static handler it would cancel pending work for every TipView, not just this one. Code that reads the handler through an instance probably still compiles as a static access, but the call sites still need a look. Two TipViews that share a banner view also share its token, so one cancels the other's timer. That seems right, since they drive the same view. A test should check two things. A timer from show() with a positive duration must not fire after dismiss(). A runnable posted on the handler without a token must still run after dismiss().